The recently viewed products search screen has no search bar. A user who opens it sees only the list of recently viewed products and has no way to type a keyword and go to the text search results from there. We want a search bar at the top of that screen, with a back button, a clear button and search on submit. Its typed text should live in a screen-level view model so that it survives recomposition and the toolbar can reset it. That view model has to be created through the app's existing injection setup, the same way the other search screens get theirs.

The activity now holds a new screen-level view model that it reads through `viewModels`. It carries only a `query` state flow and a focus-clearing callback, and its constructor takes no arguments. `ActivityInjector` keeps two string-keyed maps for view models. One records which class names it knows about. The other maps each name to a `ViewModelSwitchProvider` with a numeric id. A `switch` on that id then builds the instance. Right now the recently viewed view model is in none of these places. When the activity asks for it, the injector has no entry for the class. The screen probably fails at the first access to `viewModel` from the toolbar handlers, or it ends up with an instance that bypasses the factory.

I'm following the existing pattern. I'm not wiring the view model around the injector. Every other search view model, such as `SearchViewModel5`, `IngredientDictionaryViewModel` and `ProductSearchViewModel`, gets an entry in both maps and a case in the switch. The comments group the ids into ranges per screen: 1040, 1080, 1090–1099 and 1100–1119. I'll reserve 1180–1189 for the recently viewed screen and use 1180, with a comment in the same style. The case just calls the no-argument constructor, because this view model needs neither `ValrazoApi` nor any other dependency.

The details that matter are plain but easy to get wrong. The fully qualified name `kr.co.dralero.valrazo.presentation.search.viewmodel.SearchRecentlyViewedViewModel` must be spelled the same way in both maps, or the lookup misses. The id passed to the provider must match the case label exactly. The new case can sit anywhere in the switch, but 1180 must not collide with an id already used further down. I still need to check the rest of the switch for that.

A test should resolve the view model through the injector for this key and check three things. It should get a `SearchRecentlyViewedViewModel` whose `query` starts as the empty string. It should confirm that provider id 1180 maps to that class. It should confirm that the existing entries around it, such as `IngredientDictionaryViewModel` at 1100 and `ProductSearchViewModel` at 1080, still resolve to their own classes.